The monitor has no way to pause the flow of clause state events from the client event broker while an operation runs. Events keep arriving during monitor tasks. We need a way for a monitor task to hold the broker's packages back until a matching release, and then let delivery resume.

Today MonitorCEBService only blocks the broker's delivery thread for back-pressure. After it dispatches a package, it waits in a loop while size is at least maxSize, rechecking every 10 seconds, and then starts a fresh event list. Nothing else can hold delivery back. I want a second reason to wait. I'll add a locked flag and make the same loop wait while size >= maxSize or locked. That reuses the existing monitor and wait instead of adding another blocking point. Because the broker thread then blocks in the same place, the package already dispatched is unaffected, and only the following ones are held.

lock() and unlock() must be synchronized so they share the monitor with that loop. unlock() clears the flag and calls notify. Even if a notify is missed, the 10-second recheck still picks up the change. One open question is whether notify, rather than notifyAll, is enough. That probably holds if only the delivery thread waits on this object, but I still need to check. If unlock is never called, delivery stays blocked for good. So the matching unlock task and the cleanup path both need a look, and cleanup should probably release the lock too.

A LockServiceTask calls lock() through getInstance(), and a matching unlock task is needed. Tests should check three things. A package delivered while locked blocks until unlock. Unlock while the size is still at maxSize keeps waiting. And lock followed by unlock with no traffic in between is harmless.